The Bitmovin player plugin no longer builds against the reworked offline media model and detailed-config classes. The old property names it reads for offline download source, storage location and content id, and for the legacy config section, are gone. Offline playback and the viewership event should work again as before, so the player can be shipped.

Today `sendViewershipEvent` reaches the kochova viewership settings through a `legacyPart` property on the detailed config. The OFFLINE branch builds its `SourceConfig` from `mediaInfo.downloadUrl` and passes `downloadFilePath` and `guid` to `createOfflineContent`. The media and config types have been reshaped, so these names no longer resolve. The legacy section is now reached through `getLegacyPart()`, and the media fields map to `resource`, `sourceTag` and `contentId`. I rename the accesses in place rather than add shims or aliases on the model, because the fragment is moving to the same names and one vocabulary is easier to maintain.

I keep the behaviour the same: Dash type, the `WidevineConfig(mediaInfo.language)` argument, the listener and the activity stay as they are. The fragment now passes `media.language` to `WidevineConfig` too. Other users of these media fields and of `legacyPart` probably need the same rename, so a project-wide search is worth doing. A test should check that offline content is created with `resource` as the source URL, `sourceTag` as the location and `contentId` as the id, and that the viewership event still reads its enable flag from the legacy section.